The test helper that stands in for a finger's tap accepts any view that is shown and has a width and a height. It passes even when the view sits off screen, under something else, or outside its clipped parent. That lets the end-to-end tests click things no user could reach. Taps should fail unless the view's centre lies in its visible part of the window. Opening the home screen should also leave no pending main-loop work.

Today `tap` checks only `isShown()` and a non-zero width and height, then calls `performClick()`. A view scrolled out of a pager, clipped by its parent, or pushed past the window's edge still passes that check. So the tests can prove a flow works when a real user could never touch the button. I'll ask the view for its window location and for `getGlobalVisibleRect`. The tap is refused when no part is visible, or when the rect does not contain the view's centre (location plus half its width and height). The centre is the natural point for a finger, and it is stricter than "any pixel visible". The failure message will add the location and visible rect so a failing test says why. I could compare the view against its parent's bounds instead, but the global visible rect already accounts for every ancestor's clipping.

The stricter check will bite callers. Tests that called `performClick()` directly should switch to `tap`. Some screens may turn out not to fit. One example is the week-day row in the timing screen, which probably needs wrapping, and it may need real text widths. In `home()` I'll idle the main looper after committing the fragment so layout settles before any tap. The tests should prove that taps on reachable views still open the right screens.